MarginWidget currently extends a project-local helper view and stores its margin and gone-widget settings on a small custom constraint object. That object does nothing in the real layout solver, so margins and allowsGoneWidget never reach the laid-out barrier. I want MarginWidget to behave as a proper ConstraintLayout helper so that these settings actually apply at layout time.

Right now MarginWidget extends HelperView and keeps a public MarginConstraint in layoutParams. The accessors read and write that object's allowsGoneWidget and margin fields directly, and setDpMargin converts dp to px by rounding half up before storing the result. Those fields are only plain storage. Nothing here passes them to ConstraintLayout's solver, so the widget probably has no effect on positioning. The fix is to base the class on androidx ConstraintHelper and make layoutParams the solver's own Barrier widget. The accessors then call getAllowsGoneWidget, getMargin, setAllowsGoneWidget and setMargin on it. I'm keeping the public field name and the method signatures so that callers don't need to change. Keeping MarginConstraint and copying values across at layout time would be a second possible route, but holding the solver object directly avoids having state in two places.

One edge case is the doc comment: layoutParams must still be assigned before any accessor is used, because it is still a bare field and not built inside the constructor. That Barrier also has to be the one the layout registers, and the construction sites need a look. Other code that uses HelperView or MarginConstraint needs updating. A test should check that setDpMargin(3) at density 1.5 stores 5 on the barrier, and that setAllowsGoneWidget round-trips.